In the settings screens test class, the picker helper hands the finished picker activity back to its callers through a shared static field. Each caller then has to read that field on the next line to pass it to `Host.returnResult`. That hidden coupling is easy to misuse. A stale value can carry over between calls or between tests, and the flow is harder to follow. I want the helper to give the picker activity straight to whoever calls it, so each call site reads as one step. The tests should cover exactly the same behaviour as now.

Right now `pick` opens the requested picker activity with `Host.open`, idles, finds the `recycler_icon_layout` RecyclerView, and clicks the item at the given position. It then asserts that the picker is finishing and stores the picker in the static `pickerResult` field. Three call sites rely on that: the gestures double-click test with `IconGesActivity` at position 5, and the layout test with `IconLayoutActivity` at position 1 and `DeviceActionActivity` at position 16. Each of them calls `pick` and then immediately passes `pickerResult` to `Host.returnResult`. The field is never cleared, so it keeps whatever the last picker was. It also lives across test methods, which is a quiet way for one test to affect another if a call is ever reordered or removed.

The simplest fix is to have `pick` return the `android.app.Activity` it already holds and to delete the field. I considered keeping the field and resetting it in setup, but that only hides the state better; returning the value removes the state entirely. Passing a callback or having `pick` call `Host.returnResult` itself would also work, but the caller owns the target activity, and a plain return value is the clearest option. The `assertTrue(picker.isFinishing())` check stays inside `pick`, so the picker is still verified before it is handed back.

The call sites fold into one line each: `Host.returnResult(target, pick(...))`. Nothing else in the class should reference `pickerResult`, but I'll search to confirm. Coverage stays the same. The existing assertions still pin down the outcomes: the "Back" label, the slot value 1 with "Flashlight", and the slot value 20 with "Recent".